The goal form's category picker fetches categories itself and shows an error when the fetch fails. The existing category-fetch continuation is tied to the old create/update view model and its own logger. The form should share that fetch, show an empty category list on failure, and log through Timber like the rest of the app.

Right now `FetchCategoryListContinuation` takes a `CreateUpdateGoalViewModel` as `outerViewModel` and logs failures through `Logger.Companion.setTag`/`debug`. Its fetch catches any exception and falls back to `GoalPerspectiveCategoryModel(null)`, which is the behaviour I want in the form. Meanwhile `GoalFormViewModel.loadCategories` repeats the repository call, works out the perspective id inline, and emits `Resource.error` on failure. I am retyping the continuation's outer model to `GoalFormViewModel` rather than keeping a second copy of the fetch in the form. Then both paths behave the same, and a failed fetch gives an empty picker instead of an error.

For that, `GoalFormViewModel` needs what the continuation reads and writes. Probably that is a `perspectiveId` string that falls back to "0", plus a `categoryModel` the continuation fills. `loadCategories` then runs the continuation inside `coroutineScope` and emits success with that model. The log call becomes `Timber.tag(...)` followed by `Timber.d(...)`. The tag only applies to the next call, so the two must stay together. A test should check that a throwing repository produces success with an empty category model, not an error.